The particle effect group that tracks pooled effects and draws them over the board refers to its engine types through short, unclear package names and single-letter methods. Its base class, array, pool helper, batch and particle effect calls are nearly impossible to read or check. It should use the standard libGDX scene2d, graphics and utils API by its real names, so the class reads plainly and links against the normal library. Every bit of runtime behaviour must stay exactly as it is: following the source image, freeing finished effects, resetting the blend function and clearing.

Right now this group extends `d.b.a.u.a.e_2` and keeps its entries in a `d.b.a.v.a`. It reads the count through a field called `b`, appends with a method `b`, and removes by index with `q`. Freeing goes through `y.a` and obtaining through `y.c(ParticleState.class, 64)`. Each effect is handed back to its pool with `sprite.this$0.free(sprite)`. Positioning, drawing and the completion check are `E`, `g` and `i`. The batch's blend call is `r`, and the frame delta comes from casting `c.g.b.b.n` to `d.b.a.o.a.k` and calling `b()`. All of this maps onto known libGDX API: `Group`, `Array` with `size`, `add` and `removeIndex`, `Pools.free` and `Pools.get`, `PooledEffect` with `free()`, `setPosition`, `draw`, `isComplete` and `setEmittersCleanUpBlendFunction`, `Batch.setBlendFunction`, `Touchable.disabled`, and `Gdx.graphics` for the delta. Under those names the class can be reasoned about.

The goal is a rename with no change in behaviour, so I keep the control flow exactly as it is. `draw` still applies the transform and walks the entries from `size-1` down to 0, so removing index i never skips an entry. It still moves the effect to the image position plus `velocityX` and `velocityY`, but only when the image is non-null and visible. It still draws with the frame delta, and it still frees and removes completed effects in the same pass. After the loop it still sets blending to (770, 771) before drawing the children and resetting the transform. `clear()` still calls `super.clear()`, then frees every effect and its state object, then empties the list.

`PooledEffect.free()` hands the effect back to the pool that created it, which is what the `this$0.free(sprite)` form already did, so calling it directly is equivalent. I considered `Gdx.graphics.getDeltaTime()` without the cast. It would probably behave the same, but I keep the `AndroidGraphics` cast so this pass changes names only and leaves the runtime assumptions alone. Dropping the cast can be a separate cleanup. `addEffect` keeps turning off emitter blend-function cleanup before obtaining a `ParticleState` from a pool capped at 64. That is the reason the (770, 771) reset after the loop matters: effects may leave additive blending set, and children must not inherit it.

The delicate spots are the backward loop and the order of frees. The effect must be freed before the state object goes back to `Pools`, and the state must be released before its index is removed. I keep that ordering so a pooled `ParticleState` is never reused while it is still in the list. The null check on `image` also stays, so entries with no source image are drawn where they already are.

This cannot land alone. `ParticleState` needs `spriteRef` typed as `PooledEffect` and `image` as `Actor`, which still needs a look. `EffectHelper`, `BoardEffects` and `ParticleEmitter` are moving to the same libGDX names, with `ParticleEffectPool`, `Animation`, `TextureRegion`, `Pools` and `Group`. Their signatures have to agree with `addEffect(PooledEffect, Actor, float, float)`, and any remaining callers that pass the old types will need updating too.

A test should pin down the following. A completed effect is freed back to its pool and leaves `entries` on the same draw. An effect whose source image is visible moves to the image position plus the offsets, while a hidden or null image leaves it in place. After `draw` the batch blend function is (770, 771) whatever the effects set. `clear()` returns every effect and state to its pool and leaves `entries` empty. Several effects finishing in one frame should all be removed with none skipped.